When a receipt print to the P2 Bluetooth LE printer is cancelled partway, for example because the screen that started it closes, the printer's connection is not reliably closed. Disconnection is attempted, but the final close can be skipped, leaving a stale connection that can get in the way of the next print. A cancelled print should clean up exactly as a finished or failed one does, always closing the connection. A test should show that cancelling a print mid-transfer leaves the P2's connection closed.

The BLE printer class wraps each print in a try/finally. The finally block calls `ready.gatt.disconnect()`, waits with `delay(80)`, then calls `ready.gatt.close()`. This handles a write that throws. It does not handle cancellation. When the coroutine is already cancelled, `delay` inside the finally throws `CancellationException` straight away, so `close()` never runs. The existing comment only promises cleanup "even when a write throws". The same pattern appears in the second print path further down, so both need fixing.

I want to keep the short pause between disconnect and close, since it is deliberate. Dropping the delay, or calling close before it, would change that. Wrapping just the delay in `withContext(NonCancellable)` lets the pause finish on a cancelled coroutine and keeps the order the same. I'll also update the comment so it says cleanup runs when the print is cancelled.

For the test, the P2 fixture needs a handle on the `BluetoothGatt` it hands out. I'll store it in a `lateinit` property from inside the connection interceptor. Since the interceptor runs on every connect, the property holds the latest connection, which is the one to check. In `PrintingTest`, after the existing full-print assertions, I launch `printSaleReceipt` on a `CoroutineScope(Dispatchers.IO)`. I then settle until `received` has at least one byte, read under its lock, so cancellation lands mid-transfer rather than before connecting. Next I `cancelAndJoin` inside `runBlocking` and assert `shadowOf(p2Gatt).isClosed`. Joining matters, because without it the finally block may not have finished yet. I then call `printed()`, which probably consumes whatever partial output arrived so later checks start clean.

One thing to watch: the bytes of the cancelled print are partial, so the test should not assert anything about their content, only about the connection state. The fixture property also needs to be declared before any test reads it. A print that fails to connect would leave it uninitialised, but this test only reads it after data has arrived, so a connection has been made by then.